The permission-guide helper's query methods are being renamed so that each name says what it actually reports. For the overlay guide, the question is whether one exists. For the app guide, the question is whether one is needed. The step-goal dialog still calls the old names, so it no longer builds. It must keep making exactly the same routing decisions once it uses the new names.

The dialog asks `PermissionGuide` in two places whether extra permission steps are outstanding. The first is when it is opened with `ARG_SHOW_TIP`, where it decides between going straight to `StepDetailActivity` and the tip flow. The second is in the `clRoot` click handler. Today it calls `needsOverlayGuide()` and `hasAppGuide()`. Those names are being swapped on the helper: the overlay query becomes `hasOverlayGuide()` and the app query becomes `needsAppGuide()`. Each one still returns the same thing, just under a name that matches its meaning. `needsAlarmGuide()` and `isBatteryOptimizationIgnored()` keep their names.

I only substitute the names at each call site. I don't reshape the boolean expressions, so the rename doesn't change behaviour. Both conditions mix `||` and `&&` without grouping, and `&&` binds tighter. I keep the operands in the same order so the evaluation stays exactly as it is now. Whether that grouping is intended deserves a separate look. Other callers of the renamed methods probably exist elsewhere in the project and need the same update, so I'll search for them. A test should pin down a few cases. With no overlay or alarm guide pending, the `ARG_SHOW_TIP` path opens `StepDetailActivity`. With the alarm guide pending, it falls through to the `stepPermissionTipShown` branch. The click handler should follow the same branch as before for each combination of guide states.